On the personal page, tapping a banner does nothing, so promoted content there is a dead end. A technician's "技师" entry also opens a management screen rather than the technician's own page, where its projects, photos, service time and details can be managed from the more menu. Banner taps should open the banner's detail, and the technician entry should open the technician's own page.

Today OnBannerClick in PersonalFragment returns early when bannerBean is null and otherwise does nothing, so a loaded banner is still inert. The tv_jishi case jumps straight to JishiManagerActivity with no extras. That entry is probably only visible to role "1" users, meaning technicians. Their own detail page already exposes management through its more menu, so a separate manager screen is redundant. JishiDetailActivity is what NearJishiTpl opens when a technician row is opened rather than picked, keyed by an "id" extra. Reusing it with the logged-in user's id from ac.getProperty("id") gives one consistent page. That beats keeping two screens in sync.

For banners I open BannerDetailActivity with the clicked item's id under "id". The home fragment's banner does the same, so both entry points behave alike. I keep the null guard. Position comes from the banner library and should index bannerBean.getData(), but it is worth checking that the data list and the images handed to the banner stay the same length. The JishiManagerActivity import goes away, and BannerDetailActivity and JishiDetailActivity are imported. A test should tap a banner and assert that the started intent targets BannerDetailActivity with the right id. It should also assert that tv_jishi starts JishiDetailActivity carrying the user's id.